Several task and template screens use misleading local and parameter names. In the add-task screen the description is called "reson" and "cont", and elsewhere a category name is called "fawuId" or "reason". A reader cannot tell what is sent to the server. Rename these to match what they hold, with no change in behaviour.

In this activity, saveOrUpdate takes a parameter named reson, and it goes straight into the "taskDesc" entry of the request map. The click handler for btn_confirm and ll_right reads et_content into a local called cont and passes it on. Neither name says that the value is the task description. The same drift shows up in sibling screens. A category name travels as reason or fawuId, adapters are all called projectlistView_adapter, and setType takes a bare s or state. So I'm doing one naming pass across these files and not touching this file alone.

The fix here is to name the parameter and the local after the map key they feed, so both become taskDesc and desc. I'm only renaming. The validation order stays the same: empty description first, then no owners with the "请选择负责人" toast. The request keys and the server contract don't change either. No new test is needed. The existing flow should behave exactly as before, and a compile is the real check that every use was renamed.